The spikey trap entity is supposed to sink until it reaches the seafloor. It stops as soon as the block below it is anything other than air, so it freezes in mid-water instead of sinking. Underwater it should keep sinking through water and only settle on solid ground.

Right now, during the sinking phase, while hasReachedSeafloor is false, the entity treats itself as on the floor if onGround() is true or if the block state below blockPosition() is not air. Water is a non-air block state. So when the trap is submerged, the very first check already sees water below, counts as on the floor, and stops sinking. That defeats the purpose of a "seafloor" search.

The fix is to count the block below as floor only when it is non-air and also has an empty fluid state. I'd rather check getFluidState(...).isEmpty() than compare against water specifically, because lava and modded fluids should also be sunk through. Waterlogged blocks carry a fluid too, so they would now be passed through rather than landed on. That is probably fine, since onGround() still catches any real collision. A test should check three things: a trap placed in a water column sinks until it touches the solid block beneath, a trap in air above stone stops, and the comment is updated to mention fluids.